The wizard code drives the modal dialog with bare numbers: 64 for the finish button, 128 for next, 2 for an error notice. Readers have to guess what each one means, and comments keep explaining them. The calls should state their intent by name, with no change in behaviour.

In this wizard class, updateButtons calls dialog_.setButtonsEnabled(64, ...) to enable finish only when the current page both canFinish and isPageValid. A comment has to explain that 64 is the finish button id. The same literal 64, plus 128 for next and 2 as the notice type passed to setNotice, is repeated across the folder, project, workspace and extension wizards. Nothing ties these numbers to the dialog's own definitions, so a typo or a renumbering would fail silently.

I'll refer to them through named constants in a DialogConstants holder next to IStandardModalDialog and import it wherever the numbers are used today. The values must stay exactly 64, 128 and 2 so that no behaviour changes. The constant names make the comments about numbers unnecessary, so I'll reword those comments. The other wizards need the same substitution. A test should confirm that updateButtons still enables finish only when both conditions hold.